When the unpaid-order count request in My Course fails, the loading indicator stays on screen forever because nothing dismisses it on the error path. On failure the loading indicator should go away the same way it does on success, while the view otherwise stays unchanged.

Right now `loadOrders` subscribes to `MyOrderApiFactory.getNotPayOrderCount()`. The success consumer calls `mView.dismissLoading()` and then shows the count only when the message is "success". The error consumer is an empty lambda. It exists only so RxJava doesn't hand the error to its global handler and crash the app. The side effect is that a network or parse failure leaves the loading state showing, because `dismissLoading` is only reached on success.

The fix is to call `mView.dismissLoading()` in the error consumer. I'm not moving it into a finally-style operator such as doFinally, because this keeps to the existing two-consumer shape and doesn't change stream behaviour elsewhere. I still need to check that `mView` can't be null after detach, since the success path already assumes it isn't. The comment also has to change so it no longer calls the consumer empty. A test should check that a failing observable results in exactly one `dismissLoading` call and no `showNotPayCount`.